Search results today come from a plain case-insensitive substring match of the query against each catalog title. That is cruder than the app's own search index and can disagree with it, so users may miss results or see them in a different order. Search should return the same results, in the same order, as the local search index produces.

SearchResultsList currently walks catalog.getIndex().source.items and keeps every SearchItem whose title, lowercased, contains the lowercased query. A null query or a null title is skipped. The matches are passed to SearchResultList, which dispatches item.toTitle() on click. This filter ignores whatever ranking or tokenising the search index does. I want the list to come from SearchMediaCoroutine instead. I'll build it from the same SearchIndex (the catalog's getIndex().source), the query, and index.items.size() as the result limit, so nothing is cut short. I'll run it through its r entry point with the unit value and cast the result to a List. That also lets me drop the ArrayList import.

I should check how SearchMediaCoroutine handles a null query, since the old loop simply returned nothing. I also need to check whether calling it synchronously from composition is acceptable. A test should pin that a query matching a title returns that item, that an empty or null query does not crash, and that result order follows the index.